After a pupil finishes Unit 1 in the link game, its unit list rightly shows 100%. Opening the crossword should show that unit as not yet played, because each game type should keep its own results instead of sharing one score per unit.

The existing test plays Unit 1 of the link game and checks that the GameUnit grid starts with "Unit 1 Hello!\n100%". Nothing yet checks what another game type shows for that same unit. I suspect the stored result is probably keyed by unit alone, so the crossword would show the link game's 100%. That would be wrong, because the two games test different things. The fix belongs where game results are saved and read, so they carry the game type. I still need to check that code path. A display filter would not do, since a later crossword score would still overwrite the link score.

To pin this down, the test continues from the link-game unit page. It presses back to GameHome and taps llCrossWord to reach the unit page. It waits until gvGameUnit has children, so it is not reading an empty grid. It then asserts that the text starts with "Unit 1 Hello!\n--  --\n", the no-result marker. The assertion message carries the screen text to make a failure easy to read.